Trimming a video to a chosen start and end time doesn't reliably produce the cut clip. The trim step builds and runs its ffmpeg command through unclear internal helpers that are hard to follow or exercise. Choosing a range such as 5 s to 10 s of a longer video should write exactly that span to the requested output file and return that file's URI.

Right now VideoTrimmer fills trimCommandTemplate with the start time, end time, input path and output path through HashUtil.format. That call takes an object array, a count of 4 and a "format(...)" label, and its purpose is unclear. The class then reads FFmpegKitConfig.a into a sessionId that nothing uses. Finally it runs the split arguments through FFmpegKitConfig.b(new k9.b_2(stringArray, FFmpegKitConfig.i)), which is hard to reason about and hard to run from a test. Plain String.format on the template with the same four values gives the same command text. FFmpegKit.executeWithArguments is the library's public entry point for an argument array and probably blocks until ffmpeg finishes, so the output file exists before Uri.parse(outputPath) is returned. I'll drop the unused session read and the now-unused imports. The quote-aware splitting stays as it is, so quoted paths containing spaces still survive as one argument.

MediaUtils.createTempVideoFile has the same problem with its string-joining helpers, so I'll use plain concatenation there too. A test should build a 20 s MP4 with 1 s samples and trim 5000 to 10000 ms into a file from that helper. It should check that the returned URI's path equals the output path and that the cut track lasts about 5 s.